When enrollment resumes on a pain-areas step that arrives without its configs (only a summary), the screen keeps loading forever and the user is stuck. It should instead show the generic error with a retry button, so the user can recover, as it already does for some other failures.

PainAreasViewModel only deals with some response types after the request. UnknownError clears isLoading and sets isError. ApiFailure and Redirect are handled separately and leave isLoading as it was set earlier. MessageError and NetworkError are not handled at all, so isLoading stays true and the spinner never goes away. A step without configs probably produces one of these two, most likely a MessageError. I will give each its own branch. MessageError clears isLoading and passes its message to showErrorMessage. NetworkError clears isLoading and calls handleNetworkError with appSharedPreferences. I am not folding them into the UnknownError path, because that would drop the message text and skip the shared network handling. The comment listing which cases clear isLoading needs updating to match. Separately, the description is passed as null when data.hideDetails is set, so hidden details no longer leak into the rows.

For the test, I add a new Robolectric class next to the existing pain-areas test. It resumes enrollment from StubBackend with a pain_areas step carrying only a summary, followed by trainer_selection. It then asserts that generic_error_title and enrollment_error_retry_button both appear. That pins down the missing-configs case ending in a recoverable error rather than an endless load.